The "obtain target" pie chart in the overview shows NaN shares when nothing can be counted. This happens when every item has dataType 2 or 3, or when an item's sumStation is zero. The chart should show no data in those cases rather than broken slices, so users are not shown meaningless percentages.

Right now each ratioKpiETAG item's ratio is computed as station divided by sumStation times 100, with no guard. A zero sumStation gives NaN or infinity, which then gets compared against target. After the counting loop, percentTT is sumObtainTarget divided by total. The existing comment already admits that when every item has dataType 2 or 3, total is 0 and both shares come out NaN. Those entries are still pushed into the PieEntry list.

I'll treat a zero sumStation as a ratio of 0. The item then simply doesn't reach any positive target. When total is 0, I'll clear chart.data, invalidate, still run the same animateY, and return before any entries are built. I prefer that over filtering NaN entries, because the chart's built-in empty state is the honest display.

I'll update the comment to match. Tests should cover all items with dataType 2/3 leaving chart.data null, and zero sumStation never producing NaN.